The rank head view in the community LT rank screen no longer matches its layout. The view IDs in the rank and lottery rank head layouts are being renamed to a type-prefixed convention, so the generated binding fields change names too. This view still refers to the old unprefixed names for the send button, end-time label, right-hand title, prize hint and the two "my rank" labels. It also already uses prefixed names for the avatar and top hint. The view needs to build against the renamed binding and behave exactly as before.

Today `LTRankRankHeadView` inflates `CommunityItemLtRankRankHeadBinding` and works through several binding fields. It wires `sendContent` with `clickWithTrigger`, and the click reports `getMineInfo(mDefaultMethod)`. It sets `endTime` text and gradient colours depending on whether `end_at` has passed. In `updateView` it sets `titleRight` to the check-in or likes caption, puts the tips into `prizeHint`, and fills `myPraiseNum`, `myPraiseNum2` and `sendContent` according to `rank` and `method`. The file is also inconsistent. It already calls `binding.ivMyAvatar` and `binding.tvTopHint`, but the current binding exposes those views as `avatar` and `topHint`.

The cause is the layout rename. The binding now exposes `ivMyAvatar`, `llBottom`, `llRank`, `rvType`, `tvEndTime`, `tvGetPrizeHint`, `tvMyPraiseNum`, `tvMyPraiseNum2`, `tvSendContent`, `tvTitleRight` and `tvTopHint`. Every old-name reference in this view therefore stops resolving. The two prefixed references that were already here now line up with the binding, and the rest have to follow.

I could revert the layout IDs to the old names and change only the two prefixed usages. That fights the direction the layouts and both binding classes are taking. The sibling `LTRankLotteryRankHeadView` is moving to the same prefixed names, and the two head views share almost all their views and logic. Keeping them on one naming scheme makes later parallel edits less error-prone. Looking views up by ID at runtime would lose the compile-time checking the binding gives, so I'll rename the references one for one.

Most mappings are mechanical, but `prizeHint` becomes `tvGetPrizeHint`, and that name doesn't follow from the old one. I need to confirm it is the same view and not a new one. The binding's comment warns that several constructor parameters share the `TextView` type. A wrong order in the generated subclass would still compile and silently swap views, which matters most for `tvMyPraiseNum` and `tvMyPraiseNum2`. Nothing in this view depends on that order, but a wrong order would only show up at runtime here, so I'll keep it in mind. `RoundTextView` views must keep their `delegate` colour calls. The click listener must stay on the send button, not move to another view.

The logic itself doesn't change. The end-of-activity check, the method 4 branches, the rank 0 "未上榜" branch and the silent skip when `getMineInfo` returns null all stay as they are. Beyond this file, the layout XML ids, both binding classes and the lottery head view are changing too. Other code that touches these bindings, such as adapters or fragments that reach into `rankLayout`, `typeTabLayout` or `bottomLayout`, probably needs the same update and still needs a search. I also need to check that the edit-mode branch in this view doesn't rely on old IDs.

A test should inflate the view and cover each branch. With `end_at` in the past, the end-time label should read "活动已结束". With a future `end_at`, it should show the formatted deadline. For method 4 the right title should read "连续打卡天数"; for any other method, "作品获赞数". A rank of 0 should set "未上榜" and "发表内容", and a non-zero rank should show the rank number and "邀好友点赞". The test should also check that tips land in both the prize hint and the top hint, and that the top hint is hidden when tips are empty. A click on the send button should invoke the listener with the mine entry for the last method.